The PDF tool repository code no longer fits its dependencies. The result types have moved to the `com.app.result` package, and `ResourceError` now holds a plain `Throwable` instead of an `AppError`. The data source's mapper has been renamed, and some PdfBox calls use outdated names. Unlocking, locking, splitting, page counting and rendering should compile again and keep their behaviour.

Right now `unlockPdfLambda` imports `Resource`, `ResourceError` and `ResourceSuccess` from `com.sybelix.result`, but those types now live in `com.app.result`. It also sets `document.removeAllSecurity`, and when a `ResourceError` comes back it wraps the error through `dataSource.errorMapper`. The shared result file now types `ResourceError.error` as a `Throwable`, and the mapper is probably called `localErrorMapper` now, so this call site and its siblings have to follow. For PdfBox I'm switching to the Kotlin property form `isAllSecurityToBeRemoved`. In the page-count and split helpers I'm doing the same with `numberOfPages` and `save(buffered)`.

The new file in `com.app.result` offers helpers like `resourceCatching` and `convertError` that could replace the hand-written `when` at the end. I'll leave that control flow alone for now, though, so the edit stays limited to renames and behaviour doesn't shift. A test should check that a wrong password still yields a mapped `ResourceError`, and that a successful unlock saves the file without encryption and returns `ResourceSuccess(true)`.